The live class screen has three state-handling problems. It can crash when it is recreated, for example after rotation or process death, if it is saved before the live details have loaded. After a restore, a finished live whose recording is being replayed starts again from the beginning rather than where the viewer left off. The love button checks a Live object that may be out of date, so it can send or block reactions wrongly. Restores should work at any point, replays should resume, and the love button should read the current live.

Right now onCreate treats any non-null savedInstanceState as a full restore. It calls restoreState, fetchLiveDetails and then onDetailLoaded(session, live, 1). But onSaveInstanceState writes live and session unconditionally, and both are lateinit. If the activity is saved before the first detail response arrives, saving throws on the uninitialized property. I'll guard each put with ::live.isInitialized and ::session.isInitialized. Once I do that, a bundle can exist without STATE_LIVE, so the restore branch has to require that key too. Otherwise restoreState and onDetailLoaded would run against unset fields. Checking containsKey(STATE_LIVE) sends a partial bundle down the normal path, which reads the intent extras and fetches again. I'm only checking the live key, since live and session are presumably assigned together. I should still confirm that in whichever code assigns them.

resumeWindow and resumePosition are already saved, and restoreState presumably reads them back. But nothing feeds them to the player after onDetailLoaded rebuilds it. For a recording, which I take to be live.status == 5, I'll seek the PlayerView's player to those values after the rebuild. A real live stream should stay at the live edge, so the seek only applies to that status. The player may be null, so the call goes through a safe call.

The love click listener reads mLive, which appears to be whatever Live was passed into that setup call. After a restore or a refresh, live is the current value, and onReactionSent presumably sets is_reaction on that object. Reading live keeps the guard accurate, and the comment needs updating to match.

Tests should cover four cases. Rotating before the details load should neither crash nor restore. Restoring a recording should seek to the saved position. Restoring a live stream should not seek. A reaction should be sent once at most per current Live.